The current-weather card picks its UV index color by iterating a list of entries typed as generic gradient color stops, which misrepresents what the data is. The UV color bands should be modeled as proper UV level entries so the card's color lookup is clearer and less fragile.

In CurrentWeatherCard, the UV color is chosen by walking an iterator and casting each element to GradientStop. Each element carries min, max and colorRes. The first level with uvIndex between min and max, inclusive at both ends, supplies the color. If the iterator runs out, colorRes falls back to R$color.uv_level_4. A gradient stop is the wrong abstraction for a bounded UV band. It also ties this card to the color.gradient package for no real reason.

I'll cast to a dedicated UvLevel type from the uv package that has the same min, max and colorRes fields. The matching rule and the fallback stay as they are. The source collection that feeds this iterator also has to build UvLevel instances, or the cast fails at runtime. That producer probably lives in another file, and I need to check it. A test should pin down the inclusive bounds at both min and max, first-match-wins when ranges overlap, and the uv_level_4 fallback when nothing matches.